When a working-tree change is diffed against a revision, the diff shows a spurious extra line difference at the end of the file, next to the real edits. It happens because the file ends in a newline. A change that replaces "b" with "local" should show exactly those two lines and nothing more.

In loadDiffPair, the left side and committed right sides come from `git show` output, which is probably handed to us as lines joined without the final line break. When revision is null, the right side is read straight from disk with Files.readString, so it keeps its trailing "\n". When the two texts are split into lines, that mismatch yields a phantom trailing line on the right. So the diff of a one-line edit shows more than "-b" and "+local", which is why the history test currently only checks the first two lines.

The smallest consistent fix is to normalise the working-tree read to match git: drop one trailing "\n" with removeSuffix. I don't touch the git side, since its shape is what other callers probably rely on. A file without a final newline is left alone. CRLF files still keep a stray "\r", which is worth a later look. The test should assert the full patch line list equals exactly "-b" and "+local", with no take(2).